Several lambda dispatch branches call handler methods as if they were static helpers on the owning class, passing the target instance as the first argument. For AntiDisturbanceSearchFragment, MallCarFragment and MixerFragment these methods are private members, so the dispatcher cannot reach them. The dispatcher should call them as ordinary instance methods on the captured object, with the same arguments and behaviour as before.

In LazyLayoutPrefetchDispatchLambda, the `invoke` switch handles three cases this way. Branch 2 calls `AntiDisturbanceSearchFragment.onEmptyGroupVisibilityChanged(captured, searchFragment)`. Branch 4 calls `MallCarFragment.showPagPreview`. The `else` branch calls `MixerFragment.applyMicVolumeEnabled`. Each passes the instance explicitly. These are private instance functions, not companion members, so the calls probably do not resolve at all. The fix is to cast `captured` and call the member directly. The target functions also have to go from private to internal so this class can see them. I'm making the same adjustment in the sibling dispatchers, such as uuox1i_2 and DispatchingLambda, and in the handlers they call.

Branches 1, 3 and 12 use the same static-style form. I'm leaving them for now, but they still need checking to see whether their targets are reachable. I could make the methods public or add companion wrappers, but internal with a plain instance call is the narrowest change. The casts stay the same except in DispatchingLambda's branch 9, which narrows `Boolean?` to `Boolean`, so a wrong argument type still fails with a ClassCastException. A test should dispatch ids 2 and 4, plus an unmatched id, and confirm the matching fragment method runs on the captured instance with the passed Boolean or PAGCarPlayInfo.